The KPlus payment notice screen and several related payment, ticket and cinema screens no longer build against this project's dependencies. They import AndroidX classes and call the newer Kotlin `lowercase(Locale)`, but the project uses the Android support library and an older Kotlin standard library. The code should compile again and keep the same payment-status behaviour.

`KPlusNoticeFragment` pulls `ContextCompat` and `AppCompatTextView` from `androidx` packages. The project probably still builds on the support library, so those imports should come from `android.support.v4` and `android.support.v7` instead. The "paid" check calls `transactionStatus?.lowercase(Locale.getDefault())`, which the project's Kotlin stdlib probably does not have. I'll switch it to `toLowerCase()`. On the JVM that also lowercases using the default locale, so the comparison should behave as before: "PAID" still passes, and a null status still fails and shows the error dialog with a null message. Once nothing uses `java.util.Locale`, I drop the import.

I'm not migrating the build to AndroidX, because the rest of the project would have to move with it. The same swap has to happen wherever these calls and imports appear, including `TicketSummaryFragment`, `PGW123InquiryPaidConsumer`, `GuestTicketListFragment`, `SpotLightPagerAdapter` and `CinemaDetailScheduleFragment`. A test should pin down that "paid" and "PAID" both count as success, and that a null or other status does not.